The draw test for goods 112 is fragile and incomplete. After the countdown it pushes the clock a fixed three seconds past the remaining time and hopes the draw has finished. When the server's period is still counting down at that point, the winners never appear and the test fails for no real reason. It also stops at the goods page. Nobody checks that a winner, opening their own code list, sees the winning code marked. The test should wait only as long as the draw really takes, and it should confirm that a winner sees their winning code highlighted.

Right now countdownEndAsksForTheDrawAndShowsTheThreeWinners reads msLeft for the period, which is only about what the page counts down. It moves the server clock by that amount, then advances the test by that amount plus a flat 3000 ms before waiting for text_more_winnumber to fill in. The flat padding is the weak point. The page's countdown and the server's idea of the period are only roughly aligned. Whether three extra seconds is enough depends on when the page's timer fires and when it asks for the draw. If the period is still in "countDown" when the waiting starts, the draw never lands.

I would rather not replace one guessed margin with a bigger one. I advance by exactly the remaining time. Then, while server.period(112).state is still "countDown", I advance in 500 ms steps. I cap this at 30 steps so a genuinely broken draw still ends the loop, and the waitFor that follows reports it, instead of spinning forever. This ties the wait to the state the server actually reports, not to a timing assumption. If the draw finishes on time, no extra steps run.

The second gap is coverage. The test already checks the three winners, the next-period banner, the recent-refresh broadcast, the web detail URL and the more-info link. It never follows a winner into their own codes. I take the second winning code, p.winCodes.get(1), and sign in as the user behind p.winners.get(1) using their mobile and "123456". Then I open 112 as that user and wait until text_tips starts with "你当前拥有". Tapping it leads to DisplayCodeActivity, and in its grid_code I fetch the cell for that code.

The cell position is second minus the first code the holder owns, p.holder(second).codes.get(0). That probably holds only if the holder's codes are contiguous and the grid lists them in order from the first one. I should check that the store hands out codes that way for a single purchase. If it doesn't, the index has to be derived differently. The assertions pin both that the cell shows the code number and that its text colour is Color.rgb(255, 80, 80). That colour is the marking the winner is supposed to see.

Signing in can throw, so the test method now declares throws Exception. Launching activities also needs tidying. This test builds OpenDetailInternetActivity and PastWinActivity directly with Robolectric.buildActivity(...).setup().get(). The other test files now launch through a shared start helper, and next in GoodsDetailsTest uses it too. I switch both launches here to start, which lets the Robolectric import go. The new DisplayCodeActivity launch goes through next, so it gets the same treatment. I also need to confirm that open and next, which come from GoodsDetailsTest, are reachable from this class.

Afterwards I want the test to pass without depending on how long the padding is. I also want it to show that the draw still resolves within the bounded wait. The winner-side check should fail if the highlight colour or the code text in the grid is wrong.